The list-row classes use inconsistent naming for their contract and its layout/holder annotation: attribute names vary between rows (layout/viewHolder, layout/holder, viewHolderClass/layoutResId). Every row, including the empty-fan placeholder, should follow one uniform convention so adding or reading rows is predictable.

EmptyFanItem currently implements ListItem and carries a ListItemBinding annotation naming its layout, item_pledge_history_empty_fan, and its EmptyViewHolder. Its bindViewHolder is intentionally empty because the layout already holds everything the row shows. Looking across rows, the annotation is written with differing attribute names: layout/viewHolder here and in BillingCoinFooterItem, layout/holder in HomeChannelProgramItem, and viewHolderClass/layoutResId in SearchHistoryItem. That makes the contract hard to follow. I want a single convention. I am moving every row to ItemView with a bind method and a RecyclerItemViewMarker annotation that uses layoutId and holderClass. A rename is clearer than keeping the old types and adding aliases, which would leave two vocabularies in use.

For this row, only the names change. bind stays empty and final, and the layout and holder class stay the same. The adapter or factory that reads the annotation and calls the bind method probably has to switch to the new names too, and that still needs a look. Doc comments that mention bindViewHolder also need updating. A test should check that each annotated row still gets the right layout and holder, and that bind runs on recycling. For this row, bind should leave the view untouched.